The shared modules have been renamed and regrouped. The base module and its date helper now live in a "base" package, the key-constants module lives in "operations", and the MT and MU modules carry readable class names. The base module's two data structures are now exposed under clearer names, and the MTTEMO record classes are folded into a single one. MTGM02S still refers to the old names, so it no longer builds against the reorganised modules. It needs to compile against them and behave exactly as before, in line with MTGM01S, MTST01L and MTVA01L.

MTGM02S currently injects ua3Bua3 as bua3Module, ua3MUB as £Mub, ua3MT as mtModule and ua3KEY as keyModule. It imports ua3DA8 from the Bua3 package and declares mttemor as a QKSDataSet of MTTEMO2L. It reads the base module through two data structures. The first is b£2$ds.££b£2i, the language field. The initialisation only translates the text array when that field is not blank, and the field is also passed as the language to the transfer module's £a£bi_li. The second is b£1$ds.££anar, which is moved into the right end of workPgm after "MTB£DA_" to build the name of the alternative-description program that is then called. The modules behind these names have been reorganised, so every one of these references now points at something that no longer exists under that name.

The reorganisation gives the base module the class BaseModule in module.base.gen and moves ua3DA8 alongside it. ua3KEY moves to module.operations.gen, and the MT and MU modules become MtModule and MuModule in their existing packages. On BaseModule, the parameters structure is now paramsDs and the settings structure is settingsDs. MTGM01S, MTST01L and MTVA01L have the same shape of references, and they map b£1$ds to settingsDs in their £rasdi handling. That gives me the correspondence to apply here: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs.

I will keep the field names bua3Module, £Mub, mtModule and keyModule unchanged and only swap their declared types and imports. Renaming the fields would touch every call site in a file well over a thousand lines long and add risk for no gain. It would also make this program diverge from its siblings, which keep the same field names. ua3DEC, ua3DMS, ua3FUN, ua3IFART, ua3RITES, ua3UIA, ua3Aua3B and ua3ICM are not part of the reorganisation, so their imports stay as they are.

The record class needs the most care. This program used MTTEMO2L, while the sibling programs used MTTEMO0L, and all of them now move to MTTEMOSF. A "2L" variant was probably a different keyed view from "0L". I need to check how mttemor is opened and read: whether it uses setll, chain or reade with a specific key, and whether MTTEMOSF still exposes the same fields and key order. If it does not, reads through mttemor could come back in a different order or match different records without any compile error.

I also come across the statement right after the language check, which calls ne(BLANKS) on paramsDs.££b£2i and discards the result. I will only update the field name there. Whether that statement should do something else is a separate question and deserves its own look. I will not treat it as intended behaviour.

For verification, the first bar is that the program compiles and that injection resolves BaseModule, MtModule and MuModule at startup. Beyond that, a test should pin down three things. First, with a non-blank language in paramsDs.££b£2i the text array is translated, and with a blank language it is not. Second, the transfer module receives the same language value in £a£bi_li. Third, the alternative-description program name is still "MTB£DA_" with settingsDs.££anar right-aligned into workPgm, and that call still runs with indicator 37 as the error indicator. Finally, a read through mttemor over known MTTEMO data should return the same records in the same order as before.